The fragments call ValmerixActivity through a scatter of overlapping names for the same few actions: setting the background, enabling the menu, and navigating. Each screen should call one consistent set of activity methods so navigation and background handling behave the same everywhere and stay maintainable.

In DailyPrizeDetailFragment, onResume sets the window background through setBackgroundResource and enables the menu through setMenuEnabled(true). The back handling navigates to DailyPrizesFragment through replaceFragment with an optional bundle. Other fragments do the same jobs under other names: setWindowBackground, setHeaderVisible, switchToFragment, showScreen and showFragmentWithAnimation. HelpFragment already calls showFragment. I am standardising on showFragment for navigation, setBackgroundWithTransition for the background and setMenuTouchEnabled for the menu. For this file that means swapping those three calls. The bundle logic and the resumed flag stay untouched.

Other callers across the project have to move to the same names. DailyPrizesFragment also uses replaceFragment with animation resources, so showFragment needs a four-argument overload as well as the two-argument form. A renamed method only behaves the same if the activity maps it to the same work, and that mapping still needs a look, especially for the background transition. A test should confirm that resuming this fragment sets the default background and enables the menu. It should also confirm that back navigation returns to DailyPrizesFragment with the expected bundle, or null.